The instanceof expression element refers to its left operand's child role by the bare number 67 in three places: the getter, the child lookup and the role assignment. The magic number is hard to read and easy to get out of sync. The operand role should be referred to by its name.

Right now InstanceofExpression uses the literal 67 for the left operand in three places. getStatementBody asks findChildByRole for it. The role switch answers it by returning the first child in ElementType.EXPRESSION_SET. getChildRole hands it to any child that is a PsiExpression and not one of the special types. The TYPE case already uses a named constant, ChildRole.TYPE, so the operand should follow the same pattern. I am using ChildRole.OPERAND and assuming it equals 67. I still need to check that ChildRole defines it with that value. If it does not, behaviour changes.

The other bare numbers, the short 132 and the case 37, are node types, not roles, so I am leaving them alone. The comment in the default branch still says "role 67", and it needs a look so it stays accurate. All three uses have to change together, otherwise the getter and getChildRole stop agreeing. A test should check that getStatementBody returns the left operand and that getChildRole of that operand equals ChildRole.OPERAND.